Several screens import Retrofit and OkHttp types under aliases. `retrofit2.Call` becomes `ApiCall`, and in some files `retrofit2.Callback` becomes `ApiCallback`, `retrofit2.Response` becomes `ApiResponse`, and `okhttp3.ResponseBody` also becomes `ApiResponse`. So `ApiResponse` means different things in different files. `ApiCallback` is also the name of the project's own callback interface, which some of these same classes implement. Readers cannot tell at a glance which type is meant. We want these files to use the library types under their real names, with no change in behaviour.

In this activity, `retrofit2.Call` is imported as `ApiCall`. The WhatsApp-info lookup declares `call: ApiCall<WaInfoResponse>` from `getWAInfo`. The `onResponse`/`onFailure` overrides for both `WaInfoResponse` and `VerifyMobileWithoutOTPResponse` use `ApiCall<...>` as their parameter type. `Callback` and `Response` already come in under their own names. So the alias is the only odd import here, and it still means a reader has to map `ApiCall` back to Retrofit's `Call`.

The wider problem is that the aliasing is not consistent across files. In some screens `ApiResponse` means Retrofit's `Response`, and in others it means OkHttp's `ResponseBody`. `ApiCallback` can be `retrofit2.Callback`, but the classes that implement `ApiCallback` from `callbacks` (`AddVoteActivity`, `CommentDialogFragment`) use the project's interface under that same name. One could instead make the aliases consistent, for example by picking one meaning for `ApiResponse`. But any alias still hides the library type and can clash with project names. Plain imports remove the ambiguity outright. So I drop the `as` clause and write `Call<...>` wherever `ApiCall<...>` appeared.

For this file, I replace the import and swap each `ApiCall` occurrence for `Call`: the local `call` declaration and the four override parameter types. Nothing else should refer to `ApiCall` here, but I'll search the file to confirm, because a missed use will fail to compile. I also need to check that no other `Call` is already imported or declared in this file or its package that would now clash. The same treatment applies to the other screens: OTP entry, shorts, tutor, voting, and comments, plus more files. In those, `ApiResponse` becomes `Response` or `ResponseBody` depending on which library type it aliased. `ApiCallback` becomes `Callback` only where it aliased Retrofit's type. Where it is the project interface from `callbacks`, it must stay as it is.

This is a pure rename at the source level, so behaviour should not change. The URL parameters, the headers passed to `getWAInfo` and `mobileVerify`, and the error text shown in `onFailure` all stay the same. The real check is that the project compiles. Beyond that, a smoke test of the flows that build these calls is enough: mobile verification through WhatsApp info and plain verification, OTP send and verify, shorts loading, and the vote and comment lists.